The invite code screen has no test coverage. That screen shows the promotion posters in a banner, has a save button and a WeChat share button, and has the "我的推荐" header action that leads to the referral list. The existing referral test opens the list activity directly, so it would pass even if the entry point broke. I want tests that reach the referral list the way a user does. I also want tests confirming that the backend's two posters appear, that saving the poster in view writes a picture and shows "保存成功", and that sharing to WeChat also saves the poster it sends.

Right now referralsCommissionsAndWithdrawalsAreListed signs in and builds InviteListActivity straight from Robolectric. It then waits for tv_invite_top3 to read "40.50" and checks the other totals. That covers the list, but not how a user gets there. The usual route is from InviteCodeActivity through its base_sub header action, labelled "我的推荐". I want the test to start on InviteCodeActivity, click base_sub, and pick up the launched activity with the existing next helper. The totals assertions can stay as they are. Building the list directly would keep passing even if base_sub stopped navigating, which is the gap I'm closing.

The second need is a test for the poster banner and its two actions. The posters sit in a BannerView with id bv_home_head. Its first child is the ViewPager. The adapter is filled asynchronously after the backend responds, so I wait until the adapter is non-null and reports a count of 2, matching the two posters the test backend probably serves. Only then do I click anything, since saving before a poster exists would be meaningless.

For saving, I check the real effect instead of just the toast. I take the activity's getExternalFilesDir for DIRECTORY_PICTURES and click tv_invite_down. I wait for ShadowToast to report "保存成功", then assert the directory holds exactly one file. This assumes the save code writes into that app-specific pictures directory. I still need to confirm that in the activity, and to confirm the directory starts empty in a fresh Robolectric run. Sharing through tv_invite_wxfd first saves the picture it hands to WeChat, so after clicking it I wait for the file count to reach 2. I wait rather than assert immediately because the write may happen off the main thread.

I'm adding imports for Environment, ViewPager, InviteCodeActivity, BannerView and File. The helpers signIn, click and next stay static on this test class, because the new show-feature test imports them from here. The poster test deliberately pins a file count of one and then two. That count proves each action actually wrote a new image, not merely that a toast appeared.